Several activities expose unused static int fields with misleading names: PlayActivity.requestCode, FBStoreActivity.FLAGS and stateVersion, and TransferActivity.flags. Lambdas and continuations read them, but nothing uses the values. The names suggest meaning they don't have and make the code harder to read. These markers should have one consistent, honest name.

Today the two PairFunction branches in ComposeSlotLambda, cases 1 and 2, read PlayActivity.requestCode into a local `code` before working out shouldRun and force from `changed`. The field's own doc says nothing uses its value, yet "requestCode" reads like an activity-result code. The same pattern shows up in TaskRunnable, StoreSyncContinuation and CoroutineTask. FBStoreActivity even has two such fields, FLAGS and stateVersion, both read only as throwaway locals. I'll give each activity a single field called initMarker. FBStoreActivity's two fields then collapse into one.

I'm keeping the reads rather than deleting them, so the change stays a pure rename and behaviour can't shift. The value stays 0 in PlayActivity, and the shouldRun/force logic doesn't change. Every reader of the old names, including the not-yet-updated ones in other files, has to move to initMarker or the build breaks. The compiler enforces that, so a clean build is the main check.